The article detail screen's launcher is oddly named start2, while other screens use start. The local that gathers the page's anchor tags is named allElements. Both names hide intent and break consistency. The launcher should read like the others, and the anchor collection should say what it holds.

Right now ArticleDetailActivity exposes a static start2(Context, SkillModel). It builds an Intent, puts the SkillModel under "skillModel" and starts the activity. The "2" is unclear, and it does not match PrivacyActivity.start or the usual launcher naming. Inside, the jsoup loop strips href from every anchor through a variable called allElements, even though it only ever holds getElementsByTag("a"). I want to rename the variable to links and the method to start. I am not adding an overload or keeping start2 as a deprecated alias, since that would leave two entry points for one thing.

Behaviour stays the same. The extra key, the intent target and the href removal are untouched, so initView still reads "skillModel". The rename does break callers, so every call to start2 across the project needs updating to start. I still need to grep for those. A check is mostly a compile check. A test could assert that start launches ArticleDetailActivity with the skillModel extra set.